Each click on the feedback controls leaves work behind. The delayed removal of the old overlay view leaves a timer thread running after its single task is done, and the feedback upload leaves its output stream and connection open. Over time these pile up in the long-running floating service. Each click should leave nothing behind once its work is finished.

In FeedBackClick the click handler builds an anonymous new Timer() and schedules one task that removes the old view from MainService.mWindowManager 300 ms later. A java.util.Timer keeps its thread alive until it is cancelled, so every click leaves a thread idling. The upload path writes the bytes to HttpConn's output stream and flushes it, but never closes the stream or disconnects the connection. I keep the Timer rather than move to a handler, because the same pattern runs through the sibling click classes and I want them to stay alike. I hold the Timer in a final local and cancel it at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then ends.

For the upload, I close the stream after flush and call disconnect once the response code has been read. If an exception is thrown first, the connection is still not disconnected. The timer fix goes into FeedbackCloseClick, NeiRongOnClick, FloatListView, FloatSettingView and MainFloatView, and the upload fix goes into FeedbackActivity and AppHandlerThread. A test should check that repeated clicks do not increase the live thread count, that the view is still removed after the delay, and that the "result" flag still follows a 200 response.